The feed adapter that renders posts, comments and mentions names its local copies with throwaway labels like fisBlack, isBlack2, nuid, isBeDisabled2, location1 and top1. The numbered or letter-prefixed names don't say whose id or flag a variable holds or which view a screen position belongs to. That makes click handlers and the visible-height calculation hard to follow and easy to get wrong. The wanted outcome is that every such local says what it holds, such as the post author, the sender or the list's top edge, with no change at all to what the adapter does.

The adapter copies several values into final locals so anonymous listeners can capture them. In the rich-text tag handler, uid and isBlack become senderId and fisBlack, and case 4 passes them to PersonalHomepageDetailsActivity.start. Near the title view, uid and isBlack become nuid and isBlack2. nuid goes to bindFollowButton and to the userHeadView click listener. In the spans for the creator name and the other user's name, isBeDisabled is copied to isBeDisabled2 in two separate blocks. In the visible-height helper, the RecyclerView's screen position lives in location1 and top1, beside location for the item view.

The problem is only in the naming. fisBlack has an unexplained prefix. isBlack2 and isBeDisabled2 suggest a second flag when each is just the captured copy of the first. nuid doesn't say that it is the post author's id. location1 and top1 look interchangeable with location, even though one belongs to the list and the other to the item. The comparison `location[1] <= top1` is exactly where mixing those two up would cause a real bug.

I'll rename each local after its role. fisBlack becomes senderBlack, to pair with the existing senderId. nuid and isBlack2 become authorId and authorBlack, because they feed the follow button and the avatar click for the post's author. Both isBeDisabled2 copies become userDisabled. They sit in separate if-blocks, so reusing the name causes no clash. location1 and top1 become listLocation and listTop, while location stays as the item's position. I'll leave the source fields such as isBlack, isBeDisabled and uid alone, along with the final uid local in the creator block. Renaming those reaches past the captured copies and would touch more code than is needed.

There are two alternatives. One is to drop the copies and capture the originals directly. That only works if the originals are effectively final, which I haven't checked for every one, so keeping explicit copies is less risky. The other is a shared helper for opening the profile page. That would be a behavior-neutral refactor, but it is bigger than the problem calls for.

Two edge cases need care. Every use of each old name has to be updated inside its anonymous class, or the build breaks. I also have to keep the arithmetic `visibleHeight += location[1] - listTop` and the screen-height clamp exactly as they are. The same cleanup is worth doing in the sibling adapters and classes that carry the same style of names, such as helper1, helper2, viewHolder2, mentityCmId, currentuid and rc/rt. That keeps the codebase consistent. In NewsYingSiAdapter, the literal 1 passed to setStyle can become Typeface.BOLD, with the import added, to make the intent clear. That only works if SpannableHelper.setStyle takes a Typeface style constant, which probably holds given the context and should be checked. If it does, BOLD's value of 1 means nothing changes there either.

Since behavior must not change, tests should lock in what already happens. Tapping a tag of type 4, the avatar, or a creator or other-user name span should still open the profile with the same id and flag as before. The follow button should still be bound to the author id. For the visible-height helper, an item partly above the list top should still have the overlap subtracted. An item running past the screen bottom should still be clamped to the screen height minus its top.